The floating menu view is hard to read in several places, and some names say something other than what the code does. In the portrait sizing helper, the window height sits in a variable called `width`, and a comment has to warn about it. A method parameter carries the `m` prefix used for fields. Callback and method parameters have vague names like `arg0` and `flag`. There is a pointless temporary for the jump URL and an unneeded cast. Tidy this up without changing any behaviour, so that the next person reading or changing this code is not misled.

Right now `initLayoutSizeInPortrait` takes a parameter called `mActivity`. The `m` prefix is what this class uses for fields, so a reader could easily take it for one. Inside the method, `ViewUtils.getScreenWindowHeightByActivity` returns the window height, but the code stores it in a local named `width`. It then sizes the web view to 70 percent of that value minus the sidebar height. Someone already noticed the mismatch and left a comment saying the value is really the height. That comment only exists because the name is wrong. I'd rather call the parameter `activity` and the local `windowHeight`. Then the warning can go, and I keep only the worked example: a 2000 px window with a 300 px sidebar gives 1100 px, and a result of zero or less leaves the layout alone.

The rest is the same kind of cleanup. In `loadUrlInH5Async` (the name the log tag uses), `jumpUrl` is copied into `s` and then only `s` is used. I can log and load `jumpUrl` directly. `showErrorPage(boolean flag)` just passes the value on to `mFloatWebBrowser`, and `show` says what the boolean means. The animation listener's `arg0` parameters become `animation`. In the user-relation callback, the result of `persons.firstElement()` is cast to `PersonInfo`. That cast is only redundant if `persons` is declared with a `PersonInfo` element type. I expect it is, but compiling without the cast is what settles it. If it turns out to be a raw collection, the cast has to stay.

I'm not changing the structure or pulling out helpers. The goal is that nothing behaves differently. Renaming in place keeps the review trivial, and that is the point of a pass like this. The related class is getting the same treatment. Its raw `28`, `-1` and `-2` become named `Build.VERSION_CODES` and `ViewGroup.LayoutParams` constants, `params0` and `rectHeight` get names that say what they hold, and mode `0` becomes `IconViewMode.NORMAL_MODE`. For that last one I still need to confirm that `NORMAL_MODE` really is 0, or the swap would change behaviour.

The edge cases stay exactly as they are. A non-positive `webViewHeight` still skips the resize. Landscape still does nothing in that helper. An empty `persons` list still throws from `firstElement`, and the existing catch still absorbs it. The URL loads at the start of the slide-in animation, as before.

A test should pin down the portrait arithmetic: a 2000 window height with a 300 sidebar must give 1100. A result of zero or less must leave the web view's layout height unchanged. `showErrorPage(true)` and `showErrorPage(false)` must reach the browser unchanged, and the URL that gets loaded must be the merged `jumpUrl`.